The STOMP connection handler in the captain location service still calls the socket client, reactive streams, remote config, logging and local broadcasts through short, unclear names such as s9.b_2, fa.a_2, u7.b_2, d4.a_2 and x0.a_2. Nobody can tell what those calls do without tracing them, and they block moving the service onto the standard RxJava, Firebase, Kotlin runtime and AndroidX APIs that nearby classes are also adopting. I want this handler written against those real library APIs, with the same connect, heartbeat, auth header, lifecycle and broadcast behaviour as today.

StompConnectionHandler is a two-kind callback. Kind 0 receives a Long tick and, unless the current client is connected, tears down any old client and lifecycle subscription, builds a new OKHTTP StompClient from the stored connection URL, sets client and server heartbeats from the "stomp_heart_beat_interval" remote value times 1000, connects with an "X-Authorization" header of "Bearer " plus the refresh token, turns on legacy whitespace, and subscribes itself as kind 1 to the client's lifecycle with StompLogger kind 2 for errors. Kind 1 clears stompConnected on every event, sets it again only on OPENED and then sends a SOCKET_CONNECT_MESSAGE local broadcast, and logs CLOSED and ERROR, the error with its exception.

The problem is that every collaborator is reached through unclear names. The interface is s9.b_2, the subscriber type is fa.a_2 built by hand and handed to lifecycle.b, disposal goes through ga.c_2.d, remote config is u7.b_2.b().c, list building is d4.a_2.i0, logging is d4.a_2.Z with trailing numbers 12 and 8, and the broadcast is x0.a_2.a(...).c. I mean to put in the real types: io.reactivex.functions.Consumer for the interface, Disposable for the stored subscriber, Flowable<LifecycleEvent> for lifecycle(), FirebaseRemoteConfig.getInstance().getLong for the interval, CollectionsKt.listOf for the header list, Intrinsics.checkNotNullParameter for the null check, AppLog.log for logging, and LocalBroadcastManager for the broadcast.

I would rather let lifecycle.subscribe(onEvent, onError) return the Disposable than keep building a subscriber object and passing it in. That is the ordinary RxJava form, it needs no internal subscriber class, and disposing goes through Disposable.dispose() and not a static helper. The field is still set even when there is no lifecycle stream, so a later reconnect does not dispose a stale subscription. For logging, the old calls passed null and 12 for a plain message and an exception with 8 for the error case; I read those as "no throwable" and "with throwable", so a two-argument and a three-argument AppLog.log should match. I still need to confirm app.logging.AppLog has both overloads.

Stomp.over currently takes the service as a third argument. I plan to call the two-argument form with the provider and URL, so I have to check that the library's Stomp.over has that overload and that dropping the service changes nothing the client relies on. Some things must stay exactly as they are: the early return when the client is connected, the order of disconnect, dispose and null, the int cast after multiplying by 1000, and setting stompConnected to true before the broadcast on OPENED.

Other code has to line up. StompLogger kind 2 is passed as the error consumer to subscribe, so it also has to implement Consumer; that needs a look. The service's lifecycleSubscriber field must become Disposable and stompClient.lifecycle() must return Flowable<LifecycleEvent>. The accept signature on the raw Consumer takes Object and may throw, so the handler's accept has to stay compatible. LocationUpdateCallback and LocationUpdateListener are moving to the same library names, so the service should come out consistent.

A test should pin down the behaviour. A connected client means a tick does nothing. On reconnect the old client is disconnected and the old subscription disposed before a new client is built. An interval of 10 gives heartbeats of 10000 on both sides. The connect header is exactly "Bearer " plus the token. An OPENED event leaves stompConnected true and sends SOCKET_CONNECT_MESSAGE. CLOSED and ERROR leave it false, with the error logged alongside its exception.